When the window is resized after the first screen transition, transitions keep rendering into offscreen buffers at the original window size, so they come out wrong at the new size. Transitions should use buffers that match the window's current size after any resize.

Right now the transition path creates the SpriteBatch and the two RGB565 FrameBuffers only once, when batch is null. Their size is whatever Gdx.graphics reported at that first transition. After a resize, width and height change but oldBuffer and newBuffer keep the old dimensions. The screens are captured and composited at the wrong resolution.

I'm keeping the lazy creation. Before it, I compare oldBuffer's width and height with the current window size. On a mismatch I dispose both buffers and the batch and set batch to null, so the existing creation branch rebuilds everything at the new size. I dispose all three because the creation block is gated on batch alone.

Other transitions probably deserve a look as well. ShuffleTransition now uses a float column width, so the columns should cover any width instead of truncating it.

A test should pin down two things. After a resize, the next transition gets buffers of the new size. Repeated transitions at an unchanged size do not recreate them.